The composable helpers, BalanceItem's price-text builder among them, open and close composer groups through a generic start/end API called with a key and a boolean flag. They should use the Compose runtime Composer's replace-group calls instead, so the helpers compile against the real runtime and keep correct group structure.

Today buildPriceText opens a group with startGroup(-1025729819) and closes it with endGroup(false) just before returning the AnnotatedText. The file has no import for the androidx Composer, so the Composer it names probably comes from elsewhere. The same startGroup and endGroup(false) pattern runs through the theme getters in OtherColorScheme and ColorTokens and through the lambda bodies. The fix is to import androidx.compose.runtime.Composer and switch each pair to startReplaceGroup and endReplaceGroup(), keeping every key as it is so slot identity does not change.

The comment in buildPriceText still holds: the group must close before the return on every path. I need to check that nothing inside the builder loop returns early or throws between the start and end calls. Other call sites change in the same step so no old-style calls are left behind. A test should compose this helper and check that the group balance stays intact.